The minigame screen has no check that pressing Play without enough magic to cover the game's price is refused. A player short of magic must not start a game or lose any magic, and that rule should be covered by a test so it cannot quietly break.

MinigamesTest checks that a game runs and that the exit button returns to the main screen. It never checks the refusal path, where the player has less magic than the price. MainActivity is being tightened around purchases in other places, such as the special shop and gallery buys. So I want the minigame price gate pinned down too, instead of assuming the click handler respects a.gamePrice.

I'll start from a save past the intro with 500 magic and open the minigames menu. First I assert that a.gamePrice is above 500, so the test does not pass by accident if the price ever drops. Then I tap minigame1Button and let the game run for about 1.5 seconds in case anything would start late. After that, MainActivity.minigamesActive must be false, minigamesView must stay GONE, and magic must still be exactly 500. The new assertions need a static import of assertFalse.